The value that marks an address-book row as not yet stored on the device (0xFFFFFFFF) is written as a raw literal in many places and in several spellings. Give it a single shared definition so that every check and default agrees with the others, and so that changing it later cannot miss a place.

In AddressbookListViewModel, the sync routine checks `it.kr == 0xFFFFFFFF` to separate the rows that were never synced from the rows to sync. The same marker appears elsewhere as 4294967295, 4294967295L and 4_294_967_295. It shows up in the request datum defaults, in AddAddressbookItemViewModel's delete path, in CsvManager's imported rows and in UdirBleManager's override. Every copy has to match the default given to new rows, so one mistyped copy would quietly send new rows down the wrong branch.

I'll point all of these at a single NEW_ROW constant in the bluetooth_ultra package and import it here, keeping the comparison otherwise unchanged. While I'm touching these files I'll also name the MTU value, the access-code default, the rows-per-chunk count and CsvManager's uuid fallback. This file only needs the import and the comparison. NEW_ROW must be a Long so that the comparison with kr still compiles and stays true, and it is probably worth checking for any remaining copies of the literal. A test should show that a row created with the default kr goes into notSynced and that a row with any other kr goes into toSync.